In the media actions class, two local variables have names that say nothing about what they hold. One is the DynamicLinkBuilder used to assemble the share link, currently called builder2. The other is the output stream that receives the converted file in the convert flow, currently called outputStream1. Numbered names like these make the share-link code and the copy step harder to follow and review. Please give both variables descriptive names that reflect their purpose. Nothing the app does should change: the same link gets built and the same bytes get written to the same destination.

The share-link code first builds a Uri with a plain builder and then a second builder, a DynamicLinkBuilder, that sets the domain, the link, the apn and the fallback URL. It is named builder2 only because builder is already taken, so the name says nothing about its role. In convert, outputStream1 is declared as a nullable OutputStream. It is assigned in one of two ways. For a tree Uri it is opened through the content resolver in "rwt" mode on the DocumentFile's uri. Otherwise it is a FileOutputStream on the original file. If it is not null, the cached compressed file is copied into it, and it is closed in the finally block. The trailing "1" hints that an earlier stream existed, which is misleading.

I'll rename builder2 to linkBuilder, which sets it apart from the Uri builder and from the later dynamicLinkBuilder variable. I'll rename outputStream1 to targetStream, because it is the stream the converted file is copied into. I thought about merging the two builders or restructuring the stream handling, for example with use {} instead of the manual finally. Either would change behaviour around closing and exceptions. Here I only want clearer names, so that work stays out of scope.

The renamed identifiers must not clash with anything already in scope. dynamicLinkBuilder already exists, so linkBuilder must be a different name, and it is. targetStream has to be renamed at every use: the declaration, both assignments, the null check, the copyTo call and the close in finally. Kotlin smart-casts targetStream after the null check just as it did before, because it is a local var that no lambda captures. Both variables are local, so nothing outside these functions refers to them and no other file needs to change.

Since behaviour is unchanged, no new test is needed. The code should still compile, and any existing coverage of the share-link creation and of convert writing to both tree-Uri and file destinations should keep passing.